The activity classes compare against bare numbers in several places: SDK versions 11 and 18, a show-as-action value of 1, and a permission result of 0. The meaning of each number is carried only in nearby comments. That makes the checks harder to read and easy to get wrong. The comments can also drift away from the code they describe. The wanted outcome is that each of these checks states its meaning directly through the platform's named values and behaves exactly as before. Comments that exist only to decode a number should no longer be needed.

In this activity class, onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu-building code does the same check and then calls setShowAsAction with the literal 1, for items whose addToBar is set. onKeyDown routes the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. Comments explain that 1 means SHOW_AS_ACTION_IF_ROOM and 0 means PERMISSION_GRANTED. The numbers themselves say nothing.

I will replace each literal with its named platform value. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. I'm therefore fine referencing them directly even though the class must still load on older devices. The reflection around setShowAsAction and invalidateOptionsMenu stays, because those are method references, not constants. The comments that only decoded numbers get trimmed to the part that still adds something, such as why reflection is used. I reach everything through fully qualified names, in the style this file already uses, instead of adding imports. The other activity classes need the same edit. One of them imports PackageManager and uses short names, and that choice is local to each file.

Behaviour must not change. The comparisons stay >=, and the back-key branch still posts HandleKeyDelayed and consumes the key from SDK 18 upward. One true-or-false event is still raised per permission. The build also has to compile against an SDK new enough to define these constants, which it probably already is. Tests can pin that down. The back key on an SDK 18 device should still be delayed. A grant result of PERMISSION_GRANTED should give true, and a denied result should give false. An addToBar item should still land in the action bar when there is room.